Across the codebase, the value that lambdas and composable callbacks return when they have nothing to return comes from a class in package w4 whose name, w_2, says nothing. It appears in many files: settings screen lambdas, dialog and sheet callbacks, placement blocks, and a test. Every reader has to stop and work out that this is the shared "no result" value. The class should have a descriptive name so its meaning is clear where it is used. Behaviour must not change, and every caller, tests included, must still compile.

Right now, many Function0/1/2/3 implementations built on J4.i_2 or J4.g_2 end by returning w4.w_2.a. Some do it directly, and some first store it in a local called unit and return that after a switch on kind, tag or index. SettingsScreenLambda.l does it once per content case. Those cases call SettingsContent or AnimatedVisibilityContent for their effect and then return w_2.a. The label and format cases return a String instead. The doc comment on l names w_2.a too. The field a is clearly a singleton that stands for "no meaningful result", but the name w_2 does not say so. That is the whole problem: the meaning is missing from the name, not wrong in the logic.

My plan is to rename the class itself to w4.UnitValue and keep the singleton field a. One option would be to add a second, well-named class that points to the old one, or a static helper that returns w_2.a. That would leave two names for the same thing and would not clean up the existing call sites. A real rename keeps one identity. Any code that compares by reference or relies on the singleton keeps working, because the object is the same and only its type name changes. I am leaving the field name a alone for now to keep the change narrow. The package w4 stays the same, so only the class name moves.

The change touches every place that names the type. These include explicit imports, like the import in the settings lambda file, and fully qualified uses such as w4.w_2.a in StateSetter, ActionRunner, PlacementLambda, PlacementBlock, ComposeLambda2, ScreenContent, LazyItemContent, SettingsHelpers and others. Locals declared with the type w4.w_2 need their declared type updated as well. The Kotlin test ComposerWrapperTest returns w4.w_2.a and has to follow. So does the Javadoc on l, so the comment does not point to a name that no longer exists. After the rename, I still need to search for any remaining w_2 reference in w4 outside these files, including in reflection or string lookups.

No runtime behaviour should change. The existing tests, such as ComposerWrapperTest, should still pass and now name UnitValue. One check I would want is that the content cases of SettingsScreenLambda.l and the Function0 lambdas return the very same UnitValue.a instance. That pins down that the singleton's identity survives the rename.